The product loading dialog sometimes shows only the default placeholder icon instead of the product image. If Glide finishes loading the image before the dialog is shown, the bitmap is thrown away. The image should appear whenever it is ready, whether that is before or after show().

Right now ProductLoadingDialog starts a Glide bitmap load into a SimpleTarget. In onResourceReady it sets the bitmap on imageView only when isShowing() is true. The dialog is probably built and the load started before show() is called. A fast or cached load can finish inside that gap, the guard drops the result, and the view stays on the R.drawable.icon_default placeholder. Because SimpleTarget does not call back again, the image never shows. The comment above the call describes this dropping as intended, so I am rewriting it too.

I am removing the isShowing() check and always calling setImageBitmap. That works because imageView belongs to the dialog's content and can be updated before the dialog is visible. One result of this is that a bitmap arriving after dismiss is now also set on the view, which is harmless to a hidden view. A test should pin down that a load finishing before show() still leaves the bitmap on imageView once the dialog appears.